A display ad card with several images never starts its slideshow if any image fails to load, or if the list of image URLs contains null entries. The playback should begin once every real image has either loaded or failed, so one broken image doesn't freeze the ad.

Right now the Glide listener in DisplayAdViewHolder bumps a shared counter only in onResourceReady, caching the size under the URL. It calls holder.startPlayback() once that counter reaches imageUrls.size. The onLoadFailed path just returns false without counting. So a single failed load keeps the counter below the threshold forever and playback never starts. Separately, if imageUrls holds null entries, those presumably never produce a request, and comparing against the raw size can never be satisfied either.

I'll make failure count as "reported back" by incrementing the same counter in onLoadFailed. The threshold in both callbacks becomes the number of non-null URLs, so both paths agree on when everything has answered. Returning false still lets Glide finish the request normally. I'd rather do this than trigger playback on the first failure, because the other images may still be in flight. The >= comparison already tolerates overshoot. Even though the counter is atomic, I believe startPlayback could still be reached more than once after the threshold, and that needs a look. I'm also not sure how playNextImage handles a failed URL that has no cached size. Tests should cover one failing image among several, and a list containing nulls, checking that playback starts once every non-null URL has reported.